The "updateCalendarEvent" bridge handler is misleading to read. It stores the value from the context provider in a variable named `activity`, although it asks only for a `Context` and may not get an Activity. It also casts the provided `BrowserFragment` to `ITaskTabFragment` before requesting permissions, which looks as if the fragment might not be one. I want the handler to say plainly what it works with, without changing behaviour, so the next reader is not misled. This belongs to a wider naming cleanup across the bridge code.

Today `handle` gets a `Context` from `contextProviderFactory` and calls it `activity`. It passes that value to `CalendarReminder.scheduleReminderEvent` when `checked` is true and to `CalendarReminder.deleteCalendar` otherwise. Nothing in the handler needs an Activity, so the name suggests a contract that does not exist and could lead someone to cast it later. I'll rename it to `context` in the null check and at both call sites. Nothing else about its use changes.

The second oddity is `fragment as ITaskTabFragment` in the call to `LuckyCatConfigManager.getInstance().requestAllPermissions`. `BrowserFragment` probably already satisfies the parameter type that method expects, so the cast does nothing except hint that the types might not match. If that assumption is wrong, the cast would fail at runtime anyway. I'll pass `fragment` directly and let the compiler confirm the subtype relationship, which makes the guarantee static. I still need to check the declared parameter type of `requestAllPermissions` and the supertypes of `BrowserFragment`. With the cast gone, the `ITaskTabFragment` import is unused and should go. I considered keeping the cast for safety, but a cast that can only succeed, or only fail loudly, adds noise and no protection.

Behaviour must stay the same. The call still fails before any permission prompt when either the context or the fragment is missing. Both branches run only after `onGranted`. The error code for a failed delete is still -3. A test should pin three things down: with checked true, the reminder is scheduled using the provided context and a rule like "FREQ=WEEKLY". With checked false, the calendar delete runs on the same context. With no context, nothing calls the permission request.